AddToolDialogPresenter_Factory declares provider fields and a get() method that reads them, but nothing ever assigns those fields. Dependency injection cannot build the factory with its three providers, so the add-tool dialog presenter cannot be constructed properly. The factory needs a way to be built from its providers so the graph can supply the presenter's dependencies.

Today the factory holds three Provider fields: PdfViewConfigInteractor, AnnotationConfigRepository and AuthInteractor. Its get() calls newInstance with the first two providers' values. Nothing assigns these fields, so as things stand the first call to get() would probably dereference a null provider. The same gap exists in sibling factories such as EditToolbarDialogPresenter_Factory, CreateSymbolPresenter_Factory, PdfPresenter_Factory and PdfToolbarMorePopupAdapter_Factory. They all need the same fix, so I'll use one pattern for all of them.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create(...) that forwards to it, since that is the usual entry point a component uses for a Dagger-style factory. The parameter order must match the field order and the order get() relies on. AuthInteractor is last because the presenter receives it outside its constructor. The rest of get() is cut off here, but it probably sets the auth interactor after newInstance. A test should build the factory through create(...) with stub providers, call get(), and check that the presenter is made with the configured interactor and repository and with the auth interactor attached.